Several local names in the emergency contacts screen are misleading or unclear. The helper that maps a list row to an entry in the emergency contact list takes its row argument under the name `listIndex`, though the argument is a row position and the result is the list index. The row-binding code stores the contact's data text view as `data2`. Rename these locals so they say what they hold, matching the naming cleanup in the related utility and service classes. Behaviour must not change at all.

In `EmergencyActivity`, `getListIndex` takes a parameter called `listIndex`. It returns 0 when that value is 2, returns the value minus 4 for values 5 through 9, and returns -1 otherwise. The parameter is really a list row position, and the comment above it already says "row". Calling the input `listIndex` inside a method named getListIndex makes the input look like the output. Calling it `position` matches the row-binding code nearby, which tests `position == 2` to add the extra bottom padding. In that same row-binding code, the text view looked up by `R.id.data_content` is held in `data2`. That name hints at a column, which confuses things beside `data.get("Data")`. I'll call it `dataContent` to match the view id.

I'm renaming rather than restructuring. I could turn the mapping into a lookup table or constants, but the goal is readability with no behaviour change, so I'll keep the comparisons and bounds exactly as they are: equality with 2, inclusive 5 to 9, and subtraction of 4. Both are locals, so no callers change. Inside the method I'll replace every use of the parameter, including the return arithmetic. In the binding code I'll update both `setText` calls, the one that fills the view and the one that clears it.

No test should change. If mapping tests exist, they should still show that position 2 gives 0, positions 5 and 9 give 1 and 5, and positions 3, 4 and 10 give -1. A filled row should still show the Data text, and an empty row should still clear it.